Both notification workers, NotifyWorkerType1 and NotifyWorkerType2, build the push notification title in a local variable that is misspelled "tittle". The name is used for the content title, the PUSH_TITLE_EXTRA intent extra and the analytics "title" parameter. It reads like a typo, makes the code harder to search, and invites copy-paste of the mistake. The variable should be spelled correctly in both workers, with no change in what the notifications show or send.

In NotifyWorkerType1 the local `tittle` holds the EmojiCompat-processed string for the current notification number. It is read in three places: `setContentTitle`, the `PUSH_TITLE_EXTRA` extra put on the PaintActivity intent, and the `EVENT_SENT_PUSH_1` analytics params under the key "title". NotifyWorkerType2 has the same pattern with its own intent and `EVENT_SENT_PUSH_2`. The misspelling is only in the Kotlin identifier. Every string that leaves the method is already spelled right: the extra key "PUSH_TITLE_EXTRA" and the map key "title".

So this is a pure local rename to `title` in both workers. I rename every use in the same edit, because a missed reference would fail to compile rather than misbehave at runtime. That makes the compiler the real check. I also confirm that no other local named `title` already exists in either method's scope, which would cause a clash or shadowing. I do not touch the extra key or the analytics key. Changing them would break whatever reads the extra, and would split the analytics data under a new name. The comments about request code 0 and FLAG_UPDATE_CURRENT are unrelated, and I leave them alone.

Behaviour is unchanged, so no new test is needed. If tests for these workers exist, they should still pass. Those tests would check that the posted notification's title and the PUSH_TITLE_EXTRA value match the resource string, and that the analytics event carries it under "title". Any test code that happens to use the old spelling probably needs a quick search too.